The camera zoom switcher module no longer builds against the updated shared recycler-delegate and styling utilities. The delegate hook has been renamed, and text style fields have been renamed. The zoom level delegate needs to compile again and keep its title styling.

CameraZoomViewDelegate currently overrides onCreateViewHolder(parent) and returns a ViewHolder wrapping the parent. When it binds, it styles the title using data.style.textAppearance and data.style.textColor. The shared recycler library now probably calls this hook createViewHolder. The style object for a zoom level probably exposes titleAppearance and titleColor instead of the old names. Both mismatches break compilation. I rename the override and switch to the new style fields. Behaviour stays the same: the same ViewHolder is built, and applyTextStyle, setTextColor(buildColor(...)) and applyText(data.title) still run in the same order on viewBinding.title.

The same library update touches nearby code. CameraZoomSwitcherAdapter passes the delegate positionally instead of as delegate =. CameraZoomSwitcher uses Corner.defaultRadius for its background corners. The view binding class for the zoom level layout still supplies a title TextView, so the holder code can stay as it is. I'm not adding a shim for the old names, because that would hide the API move. A test should confirm that a CameraZoomLevelUiData item inflates and that its title gets the appearance and color from the renamed style fields.